The call-completion logging in WicForegroundService copies completedCallString into a second final local before writing it to the log. The copy adds nothing and hides which value is logged. The same kind of pointless alias shows up across the codebase. The log output should stay exactly the same, with the duplicate variable gone.

In WicForegroundService, completedCallString is built up in branches depending on the call direction. It is then copied into completedCallString2, and that copy is appended to the CdoLogger.info message. The copy is probably left over from a time when the value had to be effectively final, for example for use in a lambda or an anonymous class. Here it is only passed straight into a string concatenation, so nothing needs it to be final, and the extra name only adds noise.

I will append completedCallString directly and delete the alias. The message text and the order of its parts stay the same. The variable is read once, after all the branches assign it, so its value is unchanged. I am doing the same cleanup in the other classes that have one-line aliases, such as NotificationUtil, CallReminderNotificationReceiver and UpgradeUtil. There is no behaviour to test beyond checking that the code compiles and the log text matches what it was before.